The comments in CoreRegistry read oddly. The file header talks about "the registries trcores adds to", but the class is about the one player attachment that holds unlocked cores. The note on UNLOCKED_CORES only repeats what its builder already says. The comments should describe the class as it is, without restating the code.

CoreRegistry creates one DeferredRegister, ATTACHMENT_TYPES, against NeoForgeRegistries.ATTACHMENT_TYPES under "trcores". It registers one entry, UNLOCKED_CORES, built from CoreUnlocks.Unlocked::new with CoreUnlocks.Unlocked.CODEC for serialization and copyOnDeath. The header's plural "registries" promises more than the class holds. That probably dates from when more was registered here, but I still need to check the rest of the project before I say so. I'll reword the header so it simply names the player attachment holding each player's unlocked cores.

The javadoc on UNLOCKED_CORES says unlocks are saved with the player and survive death. The serialize and copyOnDeath calls right below say the same thing, so the comment adds nothing and could drift from the code. I'll drop it rather than reword it. None of this touches behaviour: registration, codec and death copying all stay as they are. No test needs to change. A compile and a quick check that unlocks still persist across a relog and a respawn is enough.